On the device update screen, the upload and download percentages turn wrong, even negative, once a firmware file gets large. Also, after the upload warning dialog has appeared once, later warnings never show again. Both need fixing so users see correct progress and every warning.

Both percentage sites multiply a byte count by 100 before dividing. In the upload progress observer, `it.offset * 100` runs in Int arithmetic, since `offset` is an Int (it feeds `pb_update.progress`). In the download callback, `soFarBytes * 100 / totalBytes` does the same with what are probably Int values. Once the byte count passes roughly a hundredth of Int.MAX_VALUE, the product overflows, and `tv_package` and `percentData` get garbage or negative values. Widening the left operand to Long before multiplying fixes this. Dividing first would lose precision and give 0 for small ratios. For `percentData`, I convert the Long result back to Int, which is safe because the result stays within 0 to 100 for sane progress. Integer truncation stays as before, so 3 MB of 12 MB still posts 25.

`showUploadWarningDialog` keeps the dialog in a field that is never reset. On later calls it dismisses the dialog and returns, so the warning can only appear once. I could null the field and rebuild the dialog each time, but reusing the instance and calling `show()` is simpler. Calling it while the dialog is already visible should be harmless. The comment needs updating to match. Tests should check the percentages for byte counts above the overflow point and confirm that a second call shows the dialog.